Entries added to a weighted table through its builder vanish: every access to `builder` hands back a fresh, empty builder, so nothing added before building survives. Also, the roll count and total given to the table classes cannot be read back afterwards. Both should persist.

Right now `builder` in WeightedTableEntriesBase is a property with a custom getter that constructs a new WeightedTableDenominatorInteger on every read. Any code that adds entries through `builder` and later reads `builder` again to build `table` works against different instances, so the accumulated entries are lost. The fix I want is to initialize the builder once as a backing field, so it keeps the entries until build runs. Keeping a getter but caching it lazily would also work, but a plain initialized `val` is simpler and matches the intended "collects until build" behavior. Separately, `rolls` is only a constructor parameter, so it is not stored as a property; I'm making it a `val`, and likewise `total` in MainWeightedTableEntries.

I should check where `builder` and the build step are used so nothing relied on getting a fresh builder each time, and whether building twice should be allowed, since entries now accumulate across calls. A test should add several entries through `builder`, build, and assert the table contains all of them, plus check that `rolls` and `total` read back what was passed.